Our OkHttp interceptors cast the incoming chain to OkHttp's internal RealInterceptorChain. That ties us to internal API and throws ClassCastException whenever the chain is some other Interceptor.Chain implementation. The network connectivity interceptor should work with any chain through the public API only.

NetworkConnectionInterceptor polls isNetworkAvailable inside runBlocking, delaying RETRIES_TIMEOUT_MS after each failed check, including the last, up to MAX_REQUESTS_RETRIES times. When the network is up, it casts chain to RealInterceptorChain and calls proceed with realChain.request. The cast adds nothing: Interceptor.Chain already exposes request() and proceed(). It does pull in okhttp3.internal.http, which can change between OkHttp releases. It also fails under any chain that isn't OkHttp's own, such as a fake chain in a unit test. I'll call chain.proceed(chain.request()) directly and drop the internal import. I'm not adding a wrapper or adapter, because the public interface already covers what is needed.

The retry loop and its comments stay as they are, and proceed still runs inside the loop, so its IOException still propagates without a retry. FormIdInterceptor and AuthInterceptor use the same cast and get the same treatment. Other places that reference RealInterceptorChain still need a check. A test should drive intercept with a non-OkHttp Chain and assert that the request is forwarded unchanged.